When Bob starts a call to Alice, Alice's app often never shows the incoming call. Her realtime connection can come up before her user ID is known, or can be restarted by the watchdog. In either case the subscription to her private user channel is never made, so she misses call events. We need Alice to reliably receive an incoming call pushed over realtime, so she can accept it and be in the running call or decline it so the call ends. The test suite should cover both paths, starting from another user placing the call.

Right now `subscribeChannels` in the realtime manager runs once per armed `reconnectPending` flag. It clears the flag and then calls `client.subscribePrivateUser(currentUserStore.getUserId())`. If the user ID is not stored yet, the flag is still consumed, so the private-user subscription is lost for that connection. Its comment also says repeated user emissions don't resubscribe, so nothing tries again. The watchdog path has a similar gap. It disconnects and reconnects the client, but it relies on the user flow to trigger subscription, and that flow doesn't emit again for the same user. So after a watchdog reconnect the channels stay unsubscribed.

The fix is to read the user ID first and return early if it's null, before touching the flag. The flag then stays armed until the user is known. The watchdog job also calls `subscribeChannels()` itself after `connect()`. I'd rather not drop the once-per-flag guard, because that would make every user emission resubscribe. Keeping the flag and moving the null check ahead of it keeps the guard's intent and closes the hole. One edge case: `pendingConversationIds` are resubscribed in the same place, so they also wait for a known user. That seems acceptable, because without a user the app isn't really live.

The main work in the call test class is making the incoming path testable end to end. Until now the tests seed Alice and have her start calls, so Bob never acts as a client. I'll keep Bob's ID and token from the seeding step. Then a small helper sends authenticated requests to the fake server as Bob, using a plain OkHttp client rather than Alice's configured API. That way the request is clearly Bob's and not Alice's.

The shared setup has to avoid racing. It should first wait until the log shows `subscribed to private-user.$aliceId`. Otherwise Bob's call/start could be broadcast before Alice listens, and the test would be flaky for reasons unrelated to the fix. That log wait is also what checks the fix. Before Bob calls, `LiveKit.onRoomCreated` adds Bob as a remote participant, so the room Alice joins looks like a live call. After he calls, the setup waits for the "Входящий звонок" prompt.

There are two tests. In the first, pressing "Принять" must show the in-call controls ("Микрофон"). The server's call record must get a non-null `answered`, since fetching the token counts as the answer. The timer must reach "0:01", which shows the call really runs. In the second, pressing "Отклонить" must clear the call on the server, and no node tagged `call_screen` may exist.